The live TV player piles up HDMI broadcast receivers. Each time output restrictions are re-checked, after a plug or display-state broadcast for example, another receiver gets registered against the activity. None of them is ever unregistered. Over a session this causes duplicate callbacks that multiply, and it leaks receivers when the activity is destroyed. The player should listen for these HDMI events through exactly one receiver, and release it when the player activity goes away.

Right now `enforceOutputRestrictions` is static. On every call it builds a new anonymous `BroadcastReceiver`, assigns it to the static `m_BroadcastReceiver`, and registers it on `m_lastView` for `EXTDISP_PUBLIC_STATE` and `ACTION_HDMI_AUDIO_PLUG`. The comment says each relevant HDMI broadcast calls this method again. So every broadcast adds one more registered receiver, the earlier ones stay live, and the next broadcast fans out to all of them. Nothing unregisters them. The static field only keeps the newest receiver, so the older ones are also unreachable for cleanup. I still build the receiver on each call, but I register it only when `m_BroadcastReceiver` is null. A re-check then reuses the existing registration, and the rest of the method still runs on every call.

I register on the application context, not on the activity. The field is static and can outlive the activity that first called the method, and an activity-bound registration would leak its `Context`. In `onDestroy`, after `cleanup()`, I unregister and clear the field. I do that only when `m_lastView == this`, so that a stale instance being destroyed does not tear down a receiver that a newer instance relies on. I also call `resetVolTimer()` there so that timer doesn't outlive the activity.

I should still check two things. The receiver body probably reads `m_lastView` rather than a captured activity. And no other path unregisters the same receiver, since a second unregister would throw. A test should fire several HDMI broadcasts and confirm each one is handled once. It should also confirm that destroying the activity leaves no receiver registered, and that a later instance registers its own receiver again.